The brand recommendation row in the navigation drawer no longer builds against the current shared code. The data models now use the server's field names for brands and products. The selected-brand index in the shared singleton has a new name. The image-loading, click-debounce and base-holder helpers have been consolidated, and the crash-reporting calls no longer match the SDK. This holder needs to move onto those current APIs so the app compiles again. The row's behaviour should stay the same: brand selection, cached product lists, the trailing "more" card, prices, discount badge, reviews and links.

The holder still talks to the old shapes. It reads the selected brand through `SingletonData.positionIndex` and brand logos through `brandLogoImg`. Products come from `brandPrdModel.value`. Product fields use descriptive names: `imageUrl`, `brandName`, `productName`, `price`, `priceUnit`/`fallbackUnit`, `discountRate`, `reviewCount`, `rating`, `isMoreItem`, `firstLinkUrl`, `secondLinkUrl`. Images go through `loadProductImage` and `loadResImage`. Clicks go through `setOnSafeClickListener`. Errors are logged with `FirebaseCrashlytics.e().i(...)` and `.j(e)`, and there is an `onVisibleChanged` override. The sibling holders are moving to `loadImage`, `setOnSingleClickListener` and the server-named fields, so this file is now the odd one out and no longer compiles.

The fix is a mechanical rename onto what the rest of the code now expects. The selected index becomes `SingletonData.selectedIndex` everywhere it is read or written. That covers the initial selection, the logo's `isSelected`, the click handler, the cache-fill check in bind and the reselection pass. The logo reads `logoDfltImgApp`. A missing logo falls back through plain `setImageResource` on the placeholder drawable, which is how `BrandItemHolder` and `BrandNewHolder` already do it. Product images use `loadImage`. The brand product list is read from `brandPrdModel.brandPrdList`, which is nullable. The existing `isNotEmpty() == true` guard still covers that before the `!!` accesses. The base-holder hook is now `setHighlighted`, so the empty override is renamed to keep overriding it. Crashlytics moves to `getInstance().log(...)` and `recordException(e)`.

I considered keeping the old names as aliases on the models instead. I won't. The other holders are already migrating to the server names, and two names for one field invite drift. The crash-reporting calls should be the real SDK methods anyway.

The product field mapping needs care, because the old names don't line up one-to-one by spelling. Brand name becomes `brandNm` and product name `prdNm`. Price becomes `dcPrcApp`, passed to `formatWonLong` with `false` as before. The tilde suffix uses `prdTypCd ?: prdType.orEmpty()`. Discount becomes `totRateApp`, review count `reviewQty`, rating `reviewStar`, and the more flag `isMore`. The "more" card opens `appBrandUrl` and the product card opens `appPrdDtlUrl`. When building the trailing "more" entry, I set `appBrandUrl` from the selected brand's `brandUrl`. The "more" click reads that same field, so the link is actually populated for the synthesized entry. Before, the entry set `brandUrl` while the click read `firstLinkUrl`, which never lined up.

The edge cases keep their current logic. A zero discount still hides the badge. A rating of "0" or "0.0", or an empty one, still hides the review, and so does a missing or zero count. A non-numeric `reviewQty` still throws inside the try and hides the review, now with a real log and recorded exception. Products are cached only when the first product's `brandCd` matches the selected brand and that brand's list is empty. The "more" entry is still appended last. `BoriApplication.getInstance().environment` is left as is. Whether the other callers of `SingletonData.positionIndex` and `onVisibleChanged` have all been renamed still needs a look across the project.

Testing should cover the following. The module compiles. Binding with `selectedIndex` set highlights only that brand. A response for a non-selected brand leaves the cache alone. A matching response fills the cache and ends with an `isMore` entry whose `appBrandUrl` equals the brand's `brandUrl`. Tapping it and a product opens those URLs. A `totRateApp` of zero hides the percent. A `reviewStar` of "0.0", or a non-numeric `reviewQty`, hides the review without crashing.